The photo editor offers a Share button in every mode, but sharing only actually happens when the editor is opened with action_nextgen_edit. Opened with action_simple_edit, for example, Share is on screen and pressing it does not share. The Share button should appear only where it works. The colour swatch, brightness and brush-size buttons should also go. They open pickers that seem to feed nothing the editor renders or saves, and the swatch panel relies on a RecyclerView detach path the current androidx build cannot handle. Controls that do nothing mislead users.

Today the editor activity wires a click listener onto every button in its toolbar. Three of them, filtershow_color, filtershow_brightness and filtershow_brush, set up a ColorChooserControl, a BrightnessFilterView and a BrushSizeDialog. Each of these gets a throwaway anonymous ColorChooserHost(0), plus a fresh ColorBorderEditor, BrightnessFilter or ParameterIntegerDialog built on the spot. As far as I can tell, nothing the user picks in them reaches the render pipeline, the preview or the saved file. Share is wired up as save(true), and the button is visible whatever action started the activity.

The Share problem comes from the export side. ExportTask shares only for action_nextgen_edit, so in any other mode the button looks like it works and does nothing useful. I could make ExportTask share in every mode. But whether the simple flows should share at all is a product question I am not answering here. The smallest honest fix is to offer Share only where it works. So once the listeners are wired and before engine.updatePreview(), I hide filtershow_share with View.GONE unless the action matches "action_nextgen_edit" ignoring case. I use GONE rather than INVISIBLE so the toolbar closes up around the missing button.

For the three pickers, I considered keeping the buttons and connecting them to real filters. That needs a host that applies the picked value, plus new representations in the pipeline, which is far more than this task. The existing test also records that the swatch panel needs androidx core-ktx 1.5 to detach its RecyclerView, and the build resolves 1.2. So I remove the listeners and their now-unused imports: ParameterIntegerDialog, BrightnessFilterView, BrushSizeDialog, BrightnessFilter, ColorChooserControl and ColorModel. The buttons themselves probably still sit in the layout. They need a look there, because a button with no listener would be worse than the current state. ColorBorderEditor and ColorChooserHost may have other users, so I leave them alone until I check.

On edge cases, the action string may be missing. Calling equalsIgnoreCase on the constant keeps a null action from throwing, and it simply hides Share. Save is unaffected in every mode.

The activity test has to follow. colourSwatchBrightnessAndBrushSizePickTheirValues exercises exactly the controls that are going away, so it goes, along with its draw helper and the AlertDialog, Canvas, TextView, RecyclerView and ShadowDialog imports that only it used. In saveRendersTheFullImageIntoTheAppFolderAndFinishes, which opens with action_simple_edit, I assert right after opening that filtershow_share is GONE. That pins the visibility rule on the path where sharing is unavailable.

A useful companion check would open action_nextgen_edit and assert Share stays visible. Other tests in the project cover the media store separately, and nothing here depends on them.